The lock setup test waits for the block button on the start screen to become enabled before clicking it. That is not a reliable sign the screen is ready, so the test can click before the app list has loaded. It should wait for the content to actually appear.

The test starts BlankActivity with type 5 and then polls with Steps.waitUntil until btnBlock reports isEnabled. After that it clicks the button and expects the locked set to be exactly com.whatsapp. The button's enabled state is probably not tied to the moment the content finishes loading. It may already be enabled while clContent is still hidden, or it may be driven by something else. Either way the click can race the setup, and the locked-apps assertion becomes flaky.

I want to wait on the thing that signals readiness: clContent becoming View.VISIBLE. I'm assuming the activity only shows that container once its data is in place, and I should confirm that in the activity code. The click on btnBlock and the assertion that follows stay as they are. The test should prove the click only happens after the content container is visible, and that the locked set is then exactly com.whatsapp.